The shared network manager exposes the same operations under inconsistent names. Callers mix isDownloading/isPending, setCallback/addCallback, resume, download/startDownload, and several size getters. This makes calling code hard to read and easy to get wrong. The install click handler should use the manager's single, consistent API for checking, rebinding and resuming a task, and behave exactly as it does today.

The install click handler does one of two things for an app that already has a task. If the task is downloading or pending, it shows the "please wait" toast. Otherwise it checks the SD card, rebinds the callback and resumes the task. It does this through isDownloading, isPending, setCallback and resume. The manager is moving to one vocabulary for these operations: isRunning and isWaiting for state, setStateListener to bind the callback, and resumeTask to restart. The old names go away, so every caller has to follow. That includes the sibling item and adapter listeners, the smiley download helper, and the code that starts downloads, which now uses startTask.

This is a straight rename in this file, and the branch order stays as it is. The active-or-queued check still comes before the SD-card check, and the listener is still set before resuming, so the current cell gets the result. I should probably confirm that isRunning and isWaiting mean the same as the old pair. setStateListener should replace, as setCallback did, rather than append. A test should pin that a running or waiting task only produces the toast, and that a stopped task resumes with the new listener bound.